Base-activity callers should stop using the custom `finishActivity()` helper and close screens with the platform's standard `finish()`. This code path still uses the helper. After photos are chosen, the album screen below and the current screen must still close as they do today.

At the end of the photo selection flow, this method closes several screens. It first reads the previous activity name from the activity stack. If that name is `PhotoAlbumActivity` and `acc` is non-null, it finishes `acc`. It then calls `finishPhotoActivities()` and, on one branch, switches to the chat activity using the holder's title and subtitle. Last, it finishes `curActivity` and resets the photo select holder. Both finishes go through `finishActivity()`. I am moving callers, here and in places like `FriendDetailView`, to plain `finish()` so they no longer depend on the wrapper.

The swap should be one-to-one, and the order stays the same. The album check comes first, the chat switch comes before the current screen closes, and the holder reset comes last because both branches read from it. Before swapping, I need to check whether `finishActivity()` did more than call `finish()`, for example updating the activity stack or playing a transition. If it did, that work has to be kept through lifecycle hooks. A test should confirm that the album below closes only when it is the previous screen, that the current screen closes, that chat opens on that branch, and that the holder is reset afterward.